In the collage screen, touching a photo cell does nothing visible. The per-cell tools (flip, rotate, crop, replace) never appear in place of the main tools, so users cannot reach them by touching a cell. A cell touch should bring those tools up. A touch outside every cell should put the main tools back, the same way back does, and back itself should also slide the cell tools away.

Right now the grid view keeps onQueShotSelectedListener and onQueShotUnSelectedListener as plain Objects. It never calls them, so a finished touch only clears its touching state and redraws. The only code that switches between the main tools and the cell tools is back's case 37 in CollageActivity. It shows filterList, hides sizeList, sets editState to 1 and clears the grid's current and previous selected cell. Nothing ever goes the other way. I'll give the grid two small typed listener interfaces and call one of them when the touch ends: the selected one with handlingPiece and its index, or the unselected one when there is no handling piece.

CollageSaveCallback already collects the activity's callbacks, so it can implement both listeners. On selection it sets editState to 38, hides filterList and slides sizeList up. If editState is already 38 it skips all of that, so touching a second cell keeps the tools on screen without animating them again. For unselection I'll pull case 37's body out into a public hideCellTools, so a touch outside and back do exactly the same thing. It will also slide sizeList down.

Both listeners have to be set on the grid before any touch, because the call has no null check. I still need to confirm where the activity sets them. The test should cover four things. A cell touch shows sizeList at translation 0 with filterList hidden. A real tap on a shown tool reaches it. Back hides the tools and slides them down. Touching the cell again shows them again.